In StartActivity, the onClick handlers of the two ClickableSpan links (the ones opening WebPageActivity for the agreement and privacy pages) name their parameter "View View". Using the type name as the variable name is confusing and breaks Java naming conventions. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

Each of the two anonymous ClickableSpan subclasses, clickableSpan2_3 and clickableSpan2_4, overrides onClick with a parameter named View of type View. It compiles. But inside the method the identifier View now points to the parameter rather than the class, so any later reference to View members there would resolve oddly, and readers have to stop and work out which one is meant. I'm renaming the parameter to widget, the name ClickableSpan's own signature uses. That keeps it aligned with the framework and with what IDEs generate. A shorter name like v would also work, but widget says what the span receives.

Neither body refers to the parameter. Both only build an Intent to WebPageActivity and set the "where" extra, so the rename changes no behaviour. Other spans or handlers elsewhere in the project may use the same pattern and probably deserve the same cleanup; I'll look for them. No test needs to change. A check that tapping each link still opens WebPageActivity with its own distinct "where" value is enough.